The app's shared job runnable, which starts the playback service, refreshes station data, shows the splash retry message, runs the splash fallback timer and highlights Remove ads in the drawer, sits in the ConstraintLayout library's package under the one-letter name `a`. Every caller has to spell out that library path, and the code reads as if it called into ConstraintLayout. It could also collide with the library's own classes. The class should live in the app's own splash package under a descriptive name, and every caller, including the splash's network callback, should keep exactly the same behaviour.

In this callback, the failure branches share one pattern. When `dbController.favoritesPending` or `dbController.stationsPending` is set, the code takes the `SplashNavigator` from `dbController.dispatcher` and sets `dataLoaded` on its `SplashActivity` to `Boolean.FALSE`. It then posts `new androidx.constraintlayout.helper.widget.a(navigator, 14)` through `runOnUiThread`. According to the class's own doc comment, kind 14 shows the splash's retry message. That pattern appears at seven places in this file, with `navigator`, `navigator2`, `navigator5` and `navigator7` as the receivers. Each one uses the fully qualified library-package name because the class is not imported.

The real problem is where the class lives. It is application code: it imports `MainActivity`, `SplashActivity`, `DBController` and `SplashNavigator`. Yet it is declared in `androidx.constraintlayout.helper.widget`, a package the app does not own, and its name `a` says nothing about its purpose. The meaning of the name is unclear to anyone reading a call site. Moving it into `app.priveria.splash` and giving it a name that says it is the app's job dispatcher fixes both issues at once. The integer `kind` switch stays untouched, so no behaviour moves with it.

I could leave the class where it is and add a descriptively named subclass or forwarding wrapper in the app package. But the class is `final`, and a wrapper would keep the odd package alive as a second home for the same logic. Java has no type alias either. A clean move and rename is the smallest honest option. Splitting the `kind` switch into separate runnables would be a bigger redesign than this needs.

The edge cases are mostly about staying mechanical. The constructor keeps the signature `(Object owner, int kind)`, and the public `owner` and `kind` fields keep their names. Every call site must pass the same kind number it passes now: 14 here, 13 for the station refresh in `SplashActivity` and the test, 12 for the service start in `MainActivity`, 15 in `SplashTimerTask`, and 17 in `OpenDrawerAction`. Once the class sits in the splash package, its imports of `ColorRes`, `IdRes`, `SplashTimerTask` and `StringRes` become same-package references, so those imports can go. This file already imports `RedirectCallbacks` and `StringRes` from that package, so one more import line lets every call site use the short name. Any ProGuard or keep rules, or anything else that refers to the old fully qualified name as a string, still needs a look.

The other callers change in the same way. `SplashActivity`, `MainActivity` and `OpenDrawerAction` each get an import. `SplashTimerTask` is already in the target package and needs no import. `MainScreenListsTest` currently imports the class by its bare name `a` and has to switch too. A project-wide search for the old package path should come back empty afterwards.

For tests, the existing Robolectric test that runs kind 13 against the `DBController` still pins down the refresh path under the new name. For this file, a useful test would make the favorites or stations request fail while the matching pending flag is set. It should then check that `dataLoaded` becomes false and that the retry message appears after the UI looper runs. It should also check that nothing is posted when the flag is clear.